The world weather screen's fragment code is full of explicit casts the compiler no longer needs. Every view lookup through findViewById is cast to its concrete view type, and every call on the view model wraps getViewModel() in a cast to WorldFragmentViewModel. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. The fragment should read cleanly without them while behaving exactly as before, in line with the same tidy-up across the other fragments and views.

Right now the fragment's view setup casts the result of view.findViewById to BahrainRecyclerView and BahrainSwipeRefreshLayout. It also casts getViewModel() to WorldFragmentViewModel before each call: setMenuViewModel, setAdapter, setFrameLayout, getAdapter and setCityChangedListener. findViewById is generic over its return type, so the assignment target decides the type and those casts are redundant. The view model casts can only go if getViewModel() already returns WorldFragmentViewModel in this fragment, probably through a typed base class or a covariant override. I still need to confirm that before dropping them, because otherwise the calls won't compile.

I'm only removing casts the compiler treats as no-ops, so nothing changes at runtime. The null checks on recyclerView and swipeRefreshLayout stay, and so does the "world_last_update_pref_key" key. The adapter is still read back from the view model so the list and the view model share one instance. I keep the cast on getMenuViewModel() to WorldFragmentMenuViewModel, because that accessor probably returns a broader type and the cast is still needed there. I could have bundled the view model calls into a single typed local variable, but removing the casts in place keeps the edit mechanical and easy to review.

The same sweep applies elsewhere. Generic findViewById calls in the about-us fragment, the swipe-refresh lookup in the base fragment, and the tooltip lookup in the satellite/radar fragment all lose their casts, which leaves the ToolTipView import unused. A few numeric casts go too: (int) on getDimensionPixelSize, which already returns int, and (float) on RectF.centerX differences, which are already float. The build with redundant-cast warnings enabled is the real check. A quick instrumentation test that the world list binds its adapter and the city listener updates the title would confirm nothing shifted.